The mall home screen is wired to the wrong backend calls. Loading banners hits the order-deletion endpoint, the category tabs come from the order-invoice endpoint, and login asks for the invoice type list. So the home page shows the wrong data or none, login info is never saved properly, and loading banners can even delete an order. Each action on the home screen should call its own endpoint.

In MallHomeViewModel, `loadBanners` passes `ApiClient.getEpMallApi().deleteOrder()` to `BeanDataUnwrapper.getDataOrThrow` and stores the result in `banners`. The tab loader maps `getOrderInvoice()` entries to their "gpClassName" values. `login` unwraps `getInvoiceTypeList()` and passes that to `IAccountManager.saveLoginInfo`. None of these calls fits what the code does with the result. The fix is to point each call at the matching API method: `requestHomeBannerList()` for banners, `requestHomeTabList()` for the tab class names, and `requestLoginEpSystem()` for login. The surrounding flow stays as it is: the loading states, `onFailed` setting Failure, and login running before banners and class names. I don't want to add extra mapping or adapters. The right endpoints should already return the shapes that `banners`, the map lookup and `saveLoginInfo` expect, though I still need to check that each return type lines up.

The same kind of mismatch shows up elsewhere in the mall module: the order status list, the address list, the monthly settlement (YueJie) calls, and the "my" fragment's sale phones and order counts. Those get the same correction so every screen calls its intended endpoint. A test should mock the mall API and check that `loadBanners`, the tab load and `login` each call exactly their intended method and never `deleteOrder`. It should also check that the unwrapped data reaches `banners`, `gpClassNames` and `saveLoginInfo`.